The detailed search screen has nowhere to keep its result list in the view model. The fragment's grid and list adapters expect to read results from the view model, and the response handling expects to refill them there. Results should live in the view model, so they survive alongside the query and suggester lists.

DetailedSearchViewModel currently holds the two-way bound query in queryLiveData and the suggester matches, such as titles, which ResponseHandler kind 6 refills for each typed query. The fragment builds a MediaListAdapter and, for a non-null context query, a BookListAdapter. Both are passed detailedSearchViewModel.items, but the view model has no such property, so there is no shared result list. I'll add items as a plain ArrayList of NfxMediaContentItem, which matches the existing suggester lists. I won't use a LiveData because the adapters take the list by reference. SearchResponseHandler should clear and refill that same instance for each response and not replace it, or the adapters would hold a stale list. It also probably needs to notify the adapters afterwards.

I still need to check that SearchResponseHandler actually writes into items and not into some fragment-local copy. I also need to import NfxMediaContentItem. A test should confirm that a second response replaces the first result set and does not append to it, and that both adapters show the same contents, because they share one list.